The analytics debug output breaks whenever an event carries an "items" parameter. The list of items should be printed by position with each of its entries. If the items value is missing, nothing should be printed for it, and the helper should not crash.

In the key loop, when the key is "items", the code takes getString(key), runs it through Gson().toJson, and then parses the result with fromJson as a List<Map<String, Map<String, String>>>. Serialising a string that is already JSON produces a quoted JSON string literal. Parsing that literal as a list type then fails, so the items list can never be read back. The stored value is probably already the JSON text. The right fix is to hand getString(key) to fromJson directly instead of putting it through another toJson pass.

There is an edge case. If getString returns null, or fromJson returns null for empty input, the unchecked cast to a non-null List blows up. So I cast to a nullable List and call forEachIndexed through a safe call, which skips the block. The "key =" header is still appended. A test should check that a JSON items string prints "position 0" and so on with its entries, and that a null value does not throw.